The divider decoration for RecyclerView calls library members under short names that say nothing: r2() on the layout manager, g(...) as the overridden draw callback, and ViewCompat.N and ViewCompat.M for the child's translation. These names are unclear to readers. They also leave the class tied to whatever naming the library build happens to expose. The decoration should call the standard RecyclerView and ViewCompat API by its documented names. Offsets, drawing and transparent-divider handling must keep exactly the same behaviour. This is part of the same clean-up going on in the sibling decorations and adapters.

Right now the decoration works through opaque calls. getItemOffsets reads orientation through layoutManager.r2(). The draw hook is an override named g(Canvas, RecyclerView, State), which returns early when transparentDivider is set and otherwise picks drawHorizontal or drawVertical by comparing r2() with VERTICAL. In drawVertical, each divider is shifted by Math.round(ViewCompat.N(child)). In drawHorizontal, the shift uses ViewCompat.M(child). From context these are the orientation getter, onDraw, and the Y and X translations. Only the names are unclear. The logic is fine.

The need is readability, and staying in step with the rest of the code base, which is being moved to the same real names. BottomInsetItemDecoration now uses orientation, itemCount, spanCount and spanSizeLookup. GridSpacingItemDecoration now uses getSpanCount and getSpanSizeLookup. ComplexAdapter now overrides onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView. I rename in place: getOrientation(), onDraw, ViewCompat.getTranslationY and ViewCompat.getTranslationX. I considered wrapping the short names in local helper methods, but that would only move the obscurity around. The documented API is what the other files are converging on.

The riskiest spot is the override. If g is only renamed on this class, the @Override annotation will fail to compile unless the ItemDecoration base really declares onDraw(Canvas, RecyclerView, State). If the base still only had g, the @Override on onDraw would stop the class from compiling rather than let the decoration silently stop drawing. So this change probably has to land together with whatever makes the RecyclerView classes expose their real names. I need to check that the build resolves the standard signatures. The N→Y and M→X mapping also has to be right. drawVertical places the divider along the child's bottom and top edges, so it needs Y translation. drawHorizontal works from the right and left edges, so it needs X. Swapping them would misplace dividers only while items animate, which is easy to miss.

Behaviour otherwise stays the same. The instanceof LinearLayoutManager guard, the early return for transparentDivider, the hasDividerAt and isLeadingDivider checks, and the bound arithmetic using margins and dividerHeight or dividerWidth are all untouched. Any other callers or subclasses that referenced g or r2 on these types probably need the same renaming. I'll search the project for them.

For tests, I would attach the decoration to a RecyclerView with a vertical LinearLayoutManager and then a horizontal one. I'd confirm that onDraw is actually invoked and draws dividers at the expected bounds. I'd apply a nonzero translationY, and separately a translationX, and check that the divider moves along the right axis. With transparentDivider set, I'd check that the offsets are still applied but nothing is drawn.